The drawer's promo-codes row binds its data through an untyped bind(o: Any?) that casts to PromoCodesItem at runtime. If the row is ever given the wrong item, nothing catches it until a ClassCastException at bind time. The click and detach wiring also calls RxView and Subscriptions through single-letter names whose meaning is unclear. The row should be typed to PromoCodesItem from delegate to view holder, so mismatches fail at compile time, and the click code should read plainly. Visible behaviour must stay as it is.

PromoCodesItemDelegate extends a non-generic CommonItemAdapterDelegate. Its PromoCodesItemViewHolder extends a non-generic CommonItemViewHolder and overrides bind(o: Any?), casting o to PromoCodesItem before storing it and toggling the badge with item.enabled. onAttached sets a click subscription from RxView.a(itemView) that pushes the stored item into clicksSubject. onDetached replaces it with Subscriptions.a(). The cast is the only thing tying the holder to its item type, and the names a() hide what is being called.

The base classes are becoming generic over the item type, and for the delegate also over the holder type. So this delegate declares CommonItemAdapterDelegate<PromoCodesItem, PromoCodesItemDelegate.PromoCodesItemViewHolder>, and the holder declares CommonItemViewHolder<PromoCodesItem>. bind then takes a PromoCodesItem directly and the cast goes away. I could keep Any? with a safer cast, but that still defers the error to runtime, and the other delegates (ClickableTextItemDelegate, UserItemDelegate, the route suggest delegates, ArrivalTimeDelegate) move to the same generic signatures. Keeping this one untyped would not compile against the new base class anyway. I also spell out RxView.clicks and Subscriptions.empty. SerialSubscription still drops the old subscription on each set, so repeated attach keeps one listener, and detach keeps the holder reusable.

Remaining delegates that extend these bases, including ones I haven't checked yet, probably need the same update. Any createViewHolder overrides should return the concrete holder type. A test should bind a PromoCodesItem and check that the badge visibility follows enabled. It should also check that a click after attach emits exactly one item, even after attaching twice, and that no emission happens after detach.